The marker interface that every local data source implements, and that BaseRepositoryLocal and BaseRepositoryBoth bound their type parameters on, is named after choosing products. Settings, splash, banners and the other feature sources all implement it, so the name misleads readers. It should carry a generic name that says what it marks.

Right now HomeOtherLocalDataSource, along with the operator-list, customer-list, font-size, banner, data-sync, net-config, daily-settlement, order-list, choose-table, splash and home sources, implements ChooseProductLocalDataSource from the datasource package. The interface's own doc says it only marks the local sources that BaseRepositoryLocal and BaseRepositoryBoth hold. The product-specific name probably comes from the first feature that used it. The remote-side bound in BaseRepositoryBoth, ChooseTableDataSource, has the same problem, so I rename both, to LocalDataSource and RemoteDataSource.

This is a pure rename. The interface declares no members, so no behaviour can change. In HomeOtherLocalDataSource only the import and the supertype change. Every implementer and both base repositories have to move together, or compilation breaks, and any doc comment that names the old type moves with them. Remote implementers of ChooseTableDataSource in other files need the same update. No new test is needed: a clean build of every module, followed by the existing tests, confirms no code still refers to the old names.